The main screen's header bar is reachable through three static fields on the activity, tracker, menuDialog and toolbar, which all hold the same object. The fragments mostly use menuDialog, the menu key uses tracker, and the docs list all three. That is confusing to read and maintain. There should be one name, toolbar, used everywhere.

At the moment onCreate builds one Tracker and assigns it to tracker, menuDialog and toolbar. A comment says the extra names are "the same header under the names the fragments use". Generator, Settings, Stats, About, MyNumbers and Home all call through menuDialog, and onKeyDown checks tracker before calling showMenu. Nothing needs the separate fields; they are only aliases. I'll keep toolbar because it describes what the object is. Then I'll drop the other two fields, assign new Tracker(this) to toolbar only, and switch onKeyDown and its comment to toolbar.

Every fragment reference to menuDialog has to move to toolbar. The null checks in reportScreen and showTitle need updating too, along with the comment in reportScreen and the Tracker class doc that lists the three names. Behaviour should not change. The menu key is still consumed and returns true even when toolbar is null. A test should check that pressing the menu key calls showMenu on the same instance that the fragments configure, and that a null toolbar is handled without a crash. A full build will catch any reference to the old names that is still left.